Three share flows (the task list, the integral share screen and the invite screen) each trim an earlier "?share_uid=" query off the shared config's share URL before appending a fresh one. They repeat the same logic, and the copies differ: only one handles a null URL. The trimming should work the same way in all three flows.

Right now TaskListAdapter reads shareInfo.getUrl(), looks for "?share_uid=", and cuts the string there when it finds it. It also handles a null URL by setting the index to -1. ShareFriendIntegralActivity and InviteFriendActivity do the same cut, but they call indexOf on the URL directly, so a null URL would throw there. The object behind this is probably the shared config from AppConfig.getShareInfo(), and each share changes its URL in place, so without the cut the queries would pile up.

I'll move the cut into the entity as urlWithoutShareQuery() and keep the null-tolerant form. It returns null unchanged, which means a null URL would still be concatenated as the text "null", as happens in the adapter today. A test should check three cases: a URL with no query is returned as is; a URL with an earlier "?share_uid=..." is cut back to the base; a null URL does not throw. It should also check that two shares in a row produce a single query. The other callers of setUrl still need a look.